SwitchingArticleConsumer still declares its collections-loading pipeline with opaque short type names such as lx.t_2 and yw.s_2. The rest of the codebase is moving to the RxJava names. This file should follow, so that readers can tell what each stream stage is and maintenance stays consistent.

In the CollectionsRepository branch, the code builds the request from CollectionRequests.loadCollections(pair.service). It stores that in a variable typed lx.t_2, wraps it with a ResultConsumer in lx.f_2, and holds the result as yw.s_2 before subscribing with SwitchingConsumer and SwitchingErrorHandler. Those type names say nothing about what the stages are. Other sources, such as HomeFeedRepository, already name the same constructs with RxJava types like Single and SingleOnErrorReturn, so this file is now the odd one out.

I only retype the two locals. The request becomes SingleOnErrorReturn and the wrapped stage becomes Single. I also import those two types. I leave lx.f_2 as it is, because I am not yet sure which RxJava operator it matches, and renaming it is a separate step. I should still check that loadCollections actually returns SingleOnErrorReturn now. A compile check is the real test, since runtime behaviour should not change.